The client's short request methods (get, post, getDontCache, postDontCache, putDontCache, deleteDontCache) only accept a HashMap of parameters. Callers holding any other kind of map, such as a sorted map, an ordered map or an immutable singleton or empty map, have to copy it into a HashMap just to send a request. These methods should accept any string-to-string map, so callers can pass whatever map they already have. Existing callers that pass a HashMap or null must keep compiling and behave exactly as before.

Each of the six four-argument methods in FGRestClient declares its parameters as HashMap<String, String> and hands them straight to the five-argument overload with null headers. Nothing in these methods uses anything specific to HashMap, so the concrete type in the signature is an unneeded restriction. VolleyRequest's constructor already takes Map for both headers and params and copies each into its own HashMap, so the request layer does not need a HashMap from the caller either. The fix is to widen the declared type to Map<String, String> and add the java.util.Map import. Changing callers to build HashMaps would push the same copying into every call site.

Before settling on this, I still need to check the five-argument get, post and DontCache overloads that these methods delegate to, probably in VolleyRestClient. If they still declare HashMap, passing a Map will not compile, and they must be widened too. The abstract appendAuthenticationData and appendMandatoryParameters hooks take HashMap, so wherever the base class calls them it probably has to work on its own HashMap copy of the caller's map. It must not cast the caller's map, and it must not write into a map that might be immutable or shared.

Overload resolution should stay the same: the four- and five-argument versions differ in arity, and a null parameters argument still matches. Callers that pass a HashMap compile unchanged, but compiled code that links against the old signatures has to be rebuilt. A test should send GET and DELETE requests with a TreeMap and a singleton map and check the query string. It should also send POST and PUT requests with a LinkedHashMap and check the form body. Finally, it should confirm that null parameters still work and that the caller's map is never modified.